The fence registration code picks each colour variant of stained hardened clay, concrete and concrete powder by a bare metadata number. The mapping from number to colour lives only in the reader's head, so a wrong number is easy to write and hard to spot. The same sixteen numbers are repeated in the wall, stair and gate registrations. The item model location also hard-codes the mod's namespace as a string. I want these written so that each colour is named explicitly and the mod id is stated in one place, with no change to what gets registered.

Right now the fence setup calls addFence with a block and a raw int meta. Examples are 15 for fenceClayHardenedBlack, 11 for Blue and 0 for White, and the same runs repeat for Blocks.field_192443_dR (concrete) and Blocks.field_192444_dS (concrete powder). Each colour group uses the values 0 through 15 once. Nothing in the call ties "Purple" to 10 except the reader's memory of the vanilla dye order. The walls, stairs and gates registrations repeat the same table. The stairs file even carries a comment explaining the numbering, which shows the numbers alone do not explain themselves.

The fix I want is one shared set of named colour constants on the main mod class vbe: colorBlack, colorBlue, colorBrown and so on through colorYellow, sixteen in all. Every registration site passes those names instead of the literals. A bad mapping then only has to be fixed once, and a call like addFence("fenceConcretePink", ..., vbe.colorPink, ...) can be checked by eye. I considered using vanilla's EnumDyeColor metadata lookups. That would pull an enum call into every line, and addFence already takes a plain int. Simple int constants keep the signatures and the generated metadata exactly as they are.

The item model registration in registerBlocks builds its ModelResourceLocation from the literal "vbe:" plus the unlocalized name with its "tile." prefix stripped. I'll switch it to vbe.modId + ":" so the namespace has a single source. I still need to confirm that modId exists on vbe with the value "vbe". If it differed, every item model would silently point to a missing resource.

The edge case that matters is value equality. Each constant has to carry the meta the literal had: black 15, blue 11, brown 12, cyan 9, gray 7, green 13, light blue 3, lime 5, magenta 2, orange 1, pink 6, purple 10, red 14, silver 8, white 0, yellow 4. Any mismatch would hand the wrong colour texture and recipe input to an existing block name, and saved worlds would notice. Entries with meta 0 on non-coloured blocks, such as fenceGold and fenceHay, stay literal. They are not colours, and using colorWhite there would mislead.

Beyond fences, the wall, stairs and gate files need the same swap, and probably other registration classes with coloured variants such as glass do too. I'll search the project for these colour name/number patterns so none are missed. The constants must be public static final ints so they can be read at registration time without touching instance state. The stairs comment about metadata 0 through 15 may then deserve a rewording, though it stays accurate.

A test should check that each constant's value equals the vanilla dye metadata for its colour and that the sixteen values are distinct and cover 0 to 15. Ideally it also checks that a registered fence, for example fenceConcreteRed, resolves its base state to meta 14. For the model change, a client-side check that the resource location namespace is "vbe" for one fence item would catch a wrong modId.